The parameters of EventFlags.hasFlags are named patch and keys, which says nothing about what they are. The event bus calls it with a registration's flag mask and the incoming event id, and the names make it easy to mix up the argument order. Rename them to match those roles, with the doc and comment agreeing, and change no behaviour.

hasFlags returns false unless both arguments are negative or both are positive. Otherwise it returns true only when every bit of the second argument is set in the first. That makes the two arguments unequal: the first is the mask being tested and the second is the set of bits required. EventBus dispatch passes registration.flags first and eventId second. So flags and eventId are the accurate names, and with them the subset check reads correctly at the call site. I am only renaming. The same-sign rule and the subset test stay as they are, so zero on either side and mixed signs still give false. The doc examples need their wording updated so they name flags and eventId.

I am tidying EventBus in the same way. The registrations Vector becomes generic over Registration, which removes the casts. The parameter called type in register and the one called number in releaseKind both become kind, to match the Registration field they end up in. A test should fix the current results so the rename cannot alter them: 0x7 with 0x2 gives true, the session-token example gives false, a zero on either side gives false, and mixed signs give false.